When a video is trimmed and more than one track has sync samples, the trim code throws a RuntimeException. That exception escapes the background task instead of reporting a failure. The indeterminate loader also stays on screen when a trim fails. Any trim failure should close the loader and show the usual "Try Again" message, so the user is not left stuck.

The background task's doInBackground returns "Ok" on success and returns "error" only from a catch of IOException. The comment in the sync-sample loop says that a second track with sync samples throws a RuntimeException, and that handler does not catch it. That exception therefore escapes the task, and the user probably sees a crash rather than a retry prompt. In onPostExecute, the "error" branch only shows the "Try Again" toast. The indeterminate loader that was shown before the trim is never hidden on that path, while the comment on the success branch says the loader is hidden there.

I will widen the catch to IOException or RuntimeException, so both kinds of failure return "error". I prefer this to guarding the sync-sample loop with a special case, because other runtime failures inside the trim should also end in "error". In the error branch I will call Functions.cancel_indeterminent_loader() before the toast. I also need to update the two comments so they describe the new behaviour. A test should feed in input with two tracks that have sync samples and check that onPostExecute gets "error", that the loader is dismissed, and that "Try Again" is shown.